The business owner personal info screen no longer builds against the shared onboarding code. It refers to a click-listener extension and a focus-listener property that the view utilities no longer provide. It also calls the analytics tracker with argument names that the tracker does not accept, and the birthday listener classes now live in another package. The screen should compile again and behave as before: the same field listeners, and the same "viewed" analytics event when the view is created.

In onViewCreated the fragment attaches BusinessOwnerBirthdayFocusListener and BusinessOwnerBirthdayClickListener to ssnField. It does this through a focusListener property and a setClickListener extension imported from common.view. It then binds the progress layout and sends a "business owner legal info : viewed" event through trackNamedEvent using Kotlin named arguments. The other onboarding screens are moving off the common.* helpers onto app.util.ViewUtils, and off the older tracking shapes as well. This fragment has to follow, or it stops compiling. The listener classes are imported from app.onboarding.listeners.dialog, and the field's property is focusChangeListener.

For the click listener I call ViewUtils.setClickListener(view, listener) directly instead of importing a member the way PaymentSignUpBusinessTypeFragment does. Either form works. The explicit call keeps it obvious which helper is in use, next to the qualified TormeRioUtils.bindProgressLayout call. For tracking I switch to positional arguments. The tracker is probably declared somewhere named arguments aren't usable, such as Java. The parameter names also disagree across call sites (nameSuffix here, name in BusinessOwnerReviewFragment), so relying on names is fragile. The positional order has to be exactly name, action, screen, entity, event, matching the other callers. A swap between two enum-typed slots might still compile if the types line up, so I'll check the order against the tracker signature.

A test should check two things. First, that creating the view sends one viewed event carrying STARTED and the screen name. Its entity should be BENEFICIAL_LEGAL_INFO when isTormeRioFlow is set and PERSONAL_LEGAL_INFO otherwise, with VIEW_ACTION_EVENT as the event. Second, that focusing and clicking ssnField still reach the birthday listeners.